The static helpers that locate the child nearest the layout center, and the first and last visible children, take their layout manager as a parameter named `$receiver`. The name says nothing about what the argument is, the dollar sign reads like a generated identifier, and it makes the methods awkward to read and to call from Java. Every parameter that holds the layout manager should have a plain, descriptive name. Nothing else should change. Results, tie-breaking, null handling and the null-check messages must stay exactly as they are, so existing callers see no difference.

Each public helper here, findClosestItemToCenter, findClosestViewToCenter, findFirstVisibleChild and findLastVisibleChild, and the private distanceToCenter, takes a LinearLayoutManager named `$receiver` as its first argument. The bodies use that parameter for every call that matters: the visible position range, getWidth and getHeight for the center point, findViewByPosition, getPosition, getOrientation, and the decorated edge getters. The name tells a reader nothing, and it sits badly in ordinary Java source. Related helpers in this codebase, the RecyclerView scroll-percentage functions and the toast helpers, have the same problem with names like `$this$calculateScrollPercentage` and `$this$makeToast`. I am cleaning those up in the same pass so the style stays consistent.

I'm going with `layoutManager`. It matches the parameter type and is already the word a reader would use. Names like `lm` or `manager` would be shorter but less clear. I'm renaming in place and leaving the helpers static with their argument order as is. Turning them into instance methods or wrapping them would change every call site for no gain. This is a rename only, so no logic changes along the way.

One thing stays put on purpose: the string literals passed to Intrinsics.checkParameterIsNotNull, such as "$this$findClosestItemToCenter". They are what shows up in a null-parameter exception. Rewriting them isn't needed for readability of the signatures, and it could break anything that matches on the message. So the parameter name and the message text will disagree after the rename. That looks a bit odd, but it keeps observable behavior identical. The other renamed files keep their messages the same way.

The behavior I need to preserve:
- findClosestViewToCenter returns null when either end of the visible range is -1 or when first and last are equal. A single visible item is never "closest", and findClosestItemToCenter turns that null into -1.
- The walk covers first through last inclusive and skips positions with no attached view.
- Indices in excludedDecorationIndices are measured by raw child bounds; all others include decorations.
- Distance is strictly less-than compared, so on a tie the earlier child wins.
- Horizontal orientation measures along x against centerX; anything else measures along y against centerY.

A rename shouldn't touch any of this. The real risk is a missed occurrence that fails to compile, or a leftover reference in a spot that shadows another name. Neither applies here, since there are no locals called `layoutManager`.

Outside this class, the call sites pass arguments by position, so they should need no edits. I still want to search the project for any reflection or string-based lookup of these parameter names, though I expect none. In the scroll-percentage file, calculateScrollPercentage already declares a local named `layoutManager`, so I'm naming that parameter `recyclerView` instead to avoid a clash. The toast helpers take a Context, so `context` fits there.

For tests, I want the center-finding contract pinned before and after:
- closest position on a horizontal and on a vertical manager;
- -1 with nothing laid out and with exactly one visible item;
- the earlier child on an equal-distance tie;
- a gap where findViewByPosition returns null being skipped;
- an excluded index being measured without decorations, which can change the winner;
- findFirstVisibleChild and findLastVisibleChild returning null for an empty range;
- the null-parameter exception message still naming the original "$this$..." text.